The live-literal holder classes refer to their state type and flag helpers through opaque names: the state is typed as l3_2 from package h1, and the checks and lookups go through e_2.a() and e_2.b(...). Anyone reading ApiQueryDefaults or the similar holders in other packages cannot tell what these calls do without chasing them down. They should use the real Compose State type and clearly named helpers for "is live-literal enabled" and "look up a live literal". Runtime behaviour must stay exactly as it is.

Today ApiQueryDefaults keeps two static caches typed as l3_2. getPageSize and getDefaultCount first check e_2.a(). If that is false, they return the static value: pageSizeValue, which is left at Java's default of 0, or defaultCount, which is "30". Otherwise they create the state once through e_2.b with a fixed key and the default as its starting value. They cache that state and read getValue from it. The logic is fine. The problem is that the names hide its meaning. I am treating l3_2 as Compose's State and e_2's two methods as the enabled check and the literal lookup. That reading still needs to be confirmed against the flags package before I commit.

I'm switching the imports to androidx.compose.runtime.State and app.config.flags.LiveLiteralKtKt. Calls become isLiveLiteralEnabled() and liveLiteral(key, default). The field and local types become State, and the doc comment about pageSizeValue names the new check. I'm not changing control flow. The key strings stay byte-for-byte the same, because a tool that pushes values at runtime probably matches on those keys. The casts to Number and the String return also stay. A wider refactor, such as a generic cached-literal helper, would be tempting, but it would blur a rename into a behaviour change.

The same renaming has to happen in every holder that uses these names. That includes the shipping-and-return adapter literals, MenuConverterFlags and DbStatusModelStrings. Any other file still importing h1.l3_2 or e_2 would stop compiling once the old names go. A test should pin down three things. With live literals off, getPageSize returns 0 and getDefaultCount returns "30". With them on, the state is created once, reused, and yields the same defaults.